When several panels for opening a position are open, they interfere with each other. The tree selection in one panel drives the study-code choice in another, because every panel shares one UI delegate. Each panel should keep its own state. When more than one study code is available, the study-code selector should be visible. A node label that lacks a well-formed "[...]" code should not throw an exception.

Right now createUI hands back the single static instance `ui` for every component. The comment above that field says so directly: the listener fields and currentNode are shared across all panels that use this UI. Once a second panel installs the UI, it overwrites the first panel's listeners and currentNode. Selecting a node in one panel can then change the study code picked in the other. I'll have createUI return a new PannelloApriPosizioneUI for each component and reword the comment to match. Making the fields static-safe or keying state by component is the other option, but it would be heavier than giving each component its own delegate, which is the usual Swing approach. The static `ui` field is then unused. I'm leaving it alone for now, but it's worth a look later.

In the branch where cbm.getSize() > 1, the code takes the substring between the first "[" and "]" of the node text. If the closing bracket is missing, or "]" comes before "[", substring throws. I'll guard it so a code is extracted and selected only when the opening bracket exists and the closing one comes after it. Otherwise the selection stays as it is. In that same branch I'll call setCodiciStudioVisible(true), so that a panel which earlier hid the codes when there was a single choice shows them again. Tests should check three things. Two components get distinct UI instances. A label with no brackets or reversed brackets does not throw. The codes become visible again when the count goes above one.